The `downloadFrame` method in the `Sticker` activity takes a parameter called `tmp`. It is a string whose content decides which frame pack gets downloaded: the code checks whether it contains markers such as "zzz1" through "zzz5". Someone reading the method has to trace callers to learn what the value holds. I want the parameter to have a descriptive name that says it carries the sticker path, so the branching is easier to follow. The method's behaviour and signature type must stay exactly as they are.

Right now `downloadFrame` first checks `PrefsHelper.isNetworkAvailable`. Then it tests the incoming string against a chain of `contains` checks for "zzz1", "zzz2", "zzz3", "zzz4", "zzz5", and possibly more further down the method. Each branch sets `frameIndex` and builds `zipPath` and `zipName` from a `FRAME_FILE_n` preference and a pack-specific suffix. It then forms `downloadUrl` and starts a new `FrameDownloadTask`. The string that drives all of this is named `tmp`. That name says nothing about its role. It reads like a scratch variable, yet it is the sole input that picks the pack.

Judging by how it is matched, the value is a path or file name for a sticker entry, with the "zzzN" marker embedded in it. So I'll rename it `stickerPath`. I considered renaming the method itself, or pulling the repeated branch bodies into a helper. Both would touch callers or reshape logic, and the goal here is only readability of the existing method. A local rename keeps the scope minimal. The parameter is a local name, so callers pass it positionally and need no change. I should still check whether any other code in the file uses reflection or comments that mention `tmp`. That seems unlikely, but it is worth a quick search.

Every use of `tmp` inside the method has to switch over. That includes the checks in the visible branches and any later ones beyond "zzz5" that the method may contain. A missed reference would fail to compile rather than misbehave silently, unless a field or another local named `tmp` is in scope. I need to confirm no such field exists, or a stray `tmp` could bind to it without a compile error. The `contains` conditions and their order stay untouched. So a path containing more than one marker still resolves to the first matching branch, as it does today. The network-unavailable path also stays as it is.

Since behaviour should be identical, tests should pin down the existing mapping. A path containing "zzz3" should yield `frameIndex` 3 and a `zipName` ending in "_Montage.zip". A path containing "zzz1" should give "_fogg.zip". No download task should start when the network is unavailable. Running those before and after the rename would confirm nothing shifted.